The codebase carries a lot of compiler and IDE noise: redundant casts, unused locals, an unused import, a hard-coded personal file path that nothing reads, and temporaries that exist only to be returned or passed on once. This clutter hides real warnings and makes the genotype-likelihood and variant-output code harder to read. The goal is a cleanup pass that removes this noise across the affected classes without changing any computed value or output.

In WindmillModel, the prior loop divides theta by `(double)i`. The cast is redundant only if theta is already a double, which it probably is given the assignment to a double, so I need to confirm its type before dropping the cast. Both extractRefHetHom overloads build a named array `d` just to return it. The genotype enumeration keeps a local `gg` only to add it to `temp`. The GL formatting loop pulls out `gc` and `ord` only to index `GLs`. Each of these can be a single expression. Evaluation order and exception behaviour stay the same: createDiploidGenotype is still called inside the try, so a failing pair is still swallowed by the empty catch, and the returned arrays keep the order r, het, h.

The other classes get the same treatment. I remove the unused `firstChar`, `yes`, `format` and `vars` locals, the BiConsumer import and the stray bamPathOncoSeq string. The casts I drop are ones where the expression already has the target type, or where Java's widening conversion produces the same value. The one to watch is in Wind: `ar / refforin` stays a floating-point division only because `ar` is a double. Likewise `readEvidenceAFTot / refEvidenceDepth` must keep a double operand, or the allele fraction will silently truncate. I have to check the declared types of those variables. A useful test runs a small known window through VCF generation before and after the cleanup and requires the output to be byte-identical, with particular attention to AF values that are not integers.